Anything that asks Hilt for the `QandaNotificationManager` interface fails, because no binding exists for it. Only its implementation is injectable. Notification handling that depends on the interface should resolve to the real implementation in the app's object graph, so it can be injected wherever it is needed.

Right now the notification module binds the notification and notification-settings repositories and maps `NotificationActionExecutor` to `NotificationActionExecutorImpl`. Nothing maps `QandaNotificationManager` to an implementation, so Dagger cannot satisfy any injection site that asks for the interface. I'll follow the pattern the executor binding already uses: a `@Provides` method that takes `QandaNotificationManagerImpl` and returns it as the interface. It is unscoped, like the executor. I still need to check that `QandaNotificationManagerImpl` has an `@Inject` constructor. If the manager holds state that must be shared, such as a channel registry, it may need `@Singleton` instead, the way the review binding does. I'll confirm that before choosing.

Several other modules are being filled in together with this one, so the whole graph has to compile as a unit. The test that matters is a Hilt build, or a Hilt test, that injects `QandaNotificationManager` and gets the impl back.